The About screen's "Email us" button has no coverage for devices without a mail app. On such a device, tapping it should open nothing and instead show the toast "There is not Email App installed." We want a test that pins this behaviour down so a later change cannot quietly break it, for example by crashing or launching a bad intent.

The test class already builds the About activity in Robolectric, drains the main looper, clicks buttons and checks the next started activity. That is how the settings navigation is covered. The email button, btn_email_us, is not covered yet. Under Robolectric the package manager probably resolves no mail handler by default. So this environment is a natural way to exercise the "no app available" branch without stubbing anything. The handler probably checks whether some activity resolves before it starts one, and falls back to a toast.

I'll add a test that builds the activity with SHDRAboutActivity.createIntent, idles the looper, clicks the button and idles again. It then asserts two things: getNextStartedActivity is null, and ShadowToast's latest text is exactly "There is not Email App installed." The exact string, grammar included, is what users see, so the test should match it as is rather than correct it. This needs the ShadowToast import. Nothing else changes.